The recent-visits collector still treats the incoming list as plain visit entities. The visit source now emits visits joined with their customers. Because the unchecked cast only checks for a List, a stale element type would slip through the compiler and fail later at runtime. The collector should accept the joined visit-and-customer rows so recent visits map correctly.

RecentVisitMapCollector receives a generic T and casts it to List<VisitEntity> before calling DataMapper.mapVisitEntitiesToDomain. After that it attaches customer images and sales orders to each resulting visit. RecentVisitFlow's source is moving to Flow<List<VisitAndCustomer>>, and VisitListResource now maps VisitAndCustomer lists through mapVisitEntitiesToDomain. So that mapper probably takes VisitAndCustomer now. Because of type erasure, the cast checks only that the value is a List. If the element type is left as VisitEntity, the compiler either rejects the mapper call or, at worst, the wrong element type surfaces later as a ClassCastException.

I could tighten the generic parameter to remove the unchecked cast. That would touch how RecentVisitFlow constructs the collector, though, so I'm keeping the existing shape. I'll only retarget the cast, the import, and the comment to VisitAndCustomer. The per-visit image and sales-order enrichment stays untouched. A test should feed the collector a list of VisitAndCustomer rows and check that the emitted Visit list maps each row and still carries its attached images and sales orders.